The standard calculator screen is out of step with the Calculator class, whose key-handling entry point and state type for LiveData are being renamed. The screen must keep forwarding button presses and showing the result, or the expression when there is no result, as it does today.

Right now handleKey casts the view's tag to Calculator.Key and passes it to calculator.pressKey. The fragment observes calculator.getState() with an Observer of Calculator.CalcState, and writes state.result, or state.expression when the result is null, into resultView. The Calculator API is being reshaped. The key entry becomes onKey and the observed state type becomes Calculator.DisplayState, so this fragment has to follow.

I could keep pressKey and CalcState in Calculator as aliases. That would leave two names for the same thing, and the scientific fragment is already moving its observer to DisplayState, so I will update the call sites instead. The observer behaviour does not change. It stays bound to getViewLifecycleOwner(), and the null-result fallback stays the same. The cast in handleKey still throws ClassCastException for a tag that is not a Key, which is acceptable because the tags are set by us. Any other callers of pressKey or CalcState in the project still need a look. A test should check that pressing a key updates resultView, and that a state with a null result shows the expression.